The Tuya live view test opens the call screen from a hand-made intent that carries only the camera's devId. That skips the path a user takes, which is tapping the Tuya camera in the device list and choosing live view. Anything the real entry point puts into the intent, or gets wrong there, goes untested. The test should reach the live view the way the app offers it, so it exercises what users actually hit.

Right now the `camera()` setup calls `signIn()` and throws away its result. The live view test then builds `TuyaCallActivity` through `call(new Intent().putExtra("devId", "cam1"))`. So whatever the device list attaches when a user picks a camera never reaches the screen. The playback and alarm-record tests do the same thing. The shared helper `TuyaCameras` can do better: `signIn()` returns the `MainActivity`, so a test can drive the list from there.

I'm adding a `pick(MainActivity, which)` helper to `TuyaCameras`. It clicks the first Tuya camera in `list_contact` and then clicks the chosen entry in the dialog's list, where 0 is live view, 1 playback, 2 alarm messages and 3 settings. It returns the next started intent. The row is found by subtracting `TuyaDevListManager.getInstance().count()` from the adapter count. That assumes Tuya cameras sit at the end of the list, which needs a look in the adapter. In this test I keep the main activity in a field `main` and pass `pick(main, 0)` to `call(...)`. The rest stays as it is: the next started activity becomes `TuyaLiveActivity`.

I change the other screens' tests the same way, and the start script also opens the live view from the list. One edge case is that the dialog's order has to match the indices the helper documents. If the order drifts, the wrong screen opens silently. The assertions on the live view's points will not catch that, because they pass as long as the intent carries cam1, and the playback and alarm entries carry cam1 too.